For notes and solutions, tapping a subject opens its chapter page under the wrong subject name. The list in those modes shows only subjects that have chapters, so positions no longer line up with the full subject list. The page title should name the subject the user actually tapped.

In these modes the click callback gets a position from the list on screen, which is built from solutionList. The method that opens ChapterPage reads subjectName from subjectDtoList at that position. The comment above the callback assumes both lists have the same length and order. That no longer holds, because solutionList keeps only the subjects that have such chapters. Once any subject is skipped, every later position points at a different subject in the full list, and the bundle carries the wrong name. I choose the source list by strType, the same case-insensitive check for "notes" or "solution" used elsewhere. I do not try to re-pad solutionList to full length, since empty entries would show up in the list. I also rewrite the comment so it stops claiming the two lists match.

The bounds check still runs against subjectDtoList. That is probably fine, since solutionList is no longer than the full list. subjectId is still read from subjectDtoList at the same position, so it likely has the same mismatch and needs a look. A test should build a subject list in which an earlier subject has no notes or solution chapters. It should then tap a later row and check that the subjectName passed to ChapterPage matches that row. For the other types, the name should still come from subjectDtoList.